The image-preview handler in the student web view fragment still depends on the middle module's own copy of the JS preview-pictures bean. The same bean now lives in the shared sybelio library. Both web fragments should parse the preview JSON with that single shared type so the two copies cannot drift apart. Image preview behavior must stay exactly as it is.

Right now `runAdvice` in `StudentComonWebViewFragment$1` parses `this_.json` with `GsonUtils.getGsson()` into the middle module's `PreviewPicsFromJS`. It then loops over `getPics()` and builds an `ImagePagerItem` for each pic, using `previewPic.getUrl()` for both `thumbUrl` and `previewUrl`. `MiddleComonWebFragment` does the same work. The bean the parsing should use is now `com.sybelio.library.framgent.bean.PreviewPicsFromJs` in the library, with a different capitalisation. The spelling of the package (`framgent`) is odd, but it is the real path and I have to import it exactly as written. I am switching the import, the `fromJson` target class and the loop element type `PreviewPicsFromJs.PreviewPic` in both fragments. I am leaving the local variable name and the rest of the handler as they are.

This depends on the library bean having the same JSON field names, `getPics()` and a nested `PreviewPic` with `getUrl()`. I still need to check that. If any serialized name differs, Gson will quietly leave fields null, and the existing try block will swallow the failure so no viewer opens. Whether the old middle bean can be deleted also needs a look for other callers. A test should feed a sample pics JSON through the handler and assert that the pager items carry each URL in order.